In the mail screen, each row in the mail list draws its unselected background on top of its icon, sender and subject. Unselected mails end up hidden or obscured. The background should sit beneath the row's other content so every mail stays readable.

A mail row builds its children in its constructor with addActor. Right now mBackground is added last, after mHighLight, mHighLightArrow, mIcon, mSender and mSubject. The comment there says outright that it is drawn above the other children. scene2d draws a Group's children in insertion order, so while a row is not selected and setSelected shows the background instead of the highlight, the background paints over the icon and text. The simplest fix is to add mBackground first. That makes it index 0, drawn below everything, and the comment gets rewritten to match. I could call toBack() after the fact or set a z-index, but moving the one addActor call keeps the construction order readable. setSelected's visibility swap between background and highlight does not change. Since background and highlight are never visible at the same time, their order relative to each other doesn't matter.

The test belongs in MailProfileTest, after the mail detail opens. It walks every child of mMailList and asserts that each row's mBackground sits at index 0 among that row's children. That pins the draw order directly, without comparing rendered pixels.